In AdViewSpreadManager, the code that builds the rounded background for the skip button uses unclear local names: outter2, inset2 and inner2. The misspelling and the stray "2" suffix make it hard to read. They should be renamed to say what each argument means, and the button should look the same as before.

The skip view's background is a ShapeDrawable built from a RoundRectShape. That shape takes three things: an array of eight outer corner radii, a RectF inset, and an array of eight inner radii. Both arrays are filled from rad, which is 15dp run through DeviceUtil.dip2px. The inset is all zeros. The locals holding these are named outter2, inset2 and inner2. "outter" is a misspelling, and the "2" suffix is unclear. Someone reading this has to work out which constructor argument each one is.

I'll rename them to outerRadii, inset and innerRadii, which follow the meaning of RoundRectShape's parameters. I'll leave the values, including the redundant 0 + rad entries, exactly as they are so the output is unchanged. I'm not adding a helper or merging the two arrays, because that would go past a pure rename. These are method locals, so nothing outside the method should need changing. I still need to check that the method has no other local already named inset, or the rename won't compile. No behaviour changes, so a test would only need to confirm the skip button still draws with the same rounded, half-transparent background.